The presenters hold their request subscriptions in a type called `rx.subscriptions.b_2` and release them on detach with `c()`. These names are unclear and don't match the RxJava API the project builds against. Presenters such as GetTiKuBrushResultPresenter should use RxJava's standard composite subscription, so that detaching a view reliably cancels its in-flight requests and the code is readable.

Today GetTiKuBrushResultPresenter imports `rx.subscriptions.b_2`, stores it in `compositeSubscription`, builds a new one in `attachView`, and calls `c()` on it in `detachView`. Nobody reading the code can tell what `b_2` is or what `c()` does. It should be `rx.subscriptions.CompositeSubscription`, which RxJava provides for exactly this use: collecting subscriptions and dropping them together. The fix is to use that type for the import, the field and the constructor call.

For detach I choose `clear()` rather than `unsubscribe()`. `clear()` unsubscribes and removes the current children but leaves the holder usable. `unsubscribe()` would mark the holder itself as done, so anything added afterwards, for example a request fired before a re-attach, would be cancelled immediately. Because `attachView` creates a fresh holder anyway, `clear()` is the lighter and more forgiving option.

The same pattern appears in many presenters, including GetMeetingIdInfoPresenter, GetMineCourseListPresenter, SaveSelfBookInfoPresenter, SaveTXCustomDataPresenter and others. All of them need the same substitution so nothing still references `b_2`. A test should check that a subscription added before `detachView` is unsubscribed after it, and that a later add still runs.